When a SELF record ends with "#" straight after its parameter blocks or its [NL] links, the parser runs on into the next record and damages it. Also, in a record with several [NB] blocks, each block after the first starts on the previous block's last data row, which produces a wrong qualifier. Every record in a list should parse whole, and each block should start on its own line.

After the [NL] links, txt holds the line that follows them, and the code calls getFlag(txt) to check for "NP" without first checking for "#". When the record ends right after its links, "#" probably either matches nothing useful or sends control down to the block reading, which then takes in the next record's header. The parameter loop has a related fault. It keeps calling for another parameter block until one comes back null, and that only happens when a line does not start with "[P". A parameter block that ends on "#" has already consumed the record's end, so the next pass reads into the following record. The fix is to test for "#" before asking for the flag, and to break out of the parameter loop when currentLine is "#".

For blocks, readBlock returns the last line it read, and the loop hands that line to the next readBlock as its start. The second block therefore begins on the first block's final row, such as "[X1]300[Y1]1.1", and that row is probably what comes out as a qualifier. For every block after the first, I will read a fresh line, unless the returned line is "#". If that read hits EOF, it throws SELFException, because a missing line means a truncated record and guessing would be wrong. The first block keeps its current starting line. The tests need to pin down three records in a row, one ending after [NP], one after [NL] and one after [NX], each with its own child count. They also need to check that the existing two-block fixture produces no qualifier attribute.